Several identifiers in the GDT host partner class are misspelled. The preference-key constant is named `rigisterDate`, which looks like a field rather than a constant. A local in `getLastRegisterAccounts` is spelled `lastTiemStr`. In the Pgyer feedback manager, the parameter of `feebackSwitch` is spelled `isOppen`. These typos make the code harder to read and search.

The names should be spelled correctly and follow constant-naming convention. Nothing users depend on may change: the stored preference key text, the saved "acc1=acc2=YYYY-MM-DD" format and the same-day wiping behaviour must stay as they are. The public method name `feebackSwitch` also stays.

The GDT host partner class stores today's register accounts under a preference key whose constant is called `rigisterDate`. That name is both misspelled and lower camel case, even though it is a `private static final String`. The save path writes either "" or the "="-joined accounts with the date appended under it. `getLastRegisterAccounts` reads the same key and takes the text after the last "=" into `lastTiemStr`. If that text differs from `nowDay()`, it clears the key. Otherwise it splits the value and leaves the date out of the set. The logic is fine; only the names are wrong.

I'll rename the constant to `REGISTER_DATE` and the local to `lastTimeStr`. The important decision is to leave the constant's value as the literal "RIGISTER_DATE". It is tempting to fix the string too, but that value is the key already sitting in users' preferences. If I change it, an installed app would read an empty value after upgrading and lose the accounts saved that day. The old key would also stay behind uncleared. The Javadoc already describes the stored format, so it needs no change, and the log message only picks up the renamed local.

The same cleanup applies to the feedback manager. There, `feebackSwitch(boolean isOppen)` becomes `isOpen` and is passed through to `feebackByActivity` unchanged. The method name `feebackSwitch` is also misspelled, but it is public and probably called from elsewhere, so renaming it would ripple outward. It stays as is. A parameter rename affects no callers.

Every use of the old constant in this class must move to the new name: the empty-set write, the joined-string write, the read, and the clear in `getLastRegisterAccounts`. I'll grep the class for `rigisterDate` and `lastTiemStr` so no stray reference breaks the build. A test should pin down that the key written and read is still exactly "RIGISTER_DATE". It should also check that a value saved today round-trips to the same account set, and that a value dated another day is cleared to "" and yields an empty set.